The debug logging in the Dorrara SDK wrapper still passes several separate pieces to the logging helper, for the article view ("EK4") and in sendMedia. Each of these should be logged as one readable message carrying the same information.

Today both calls pass several arguments to KLog.debugLog. The article-view path passes "EK4", articleId and url. sendMedia passes the wrapper's simple class name, an id/fts/usedFts string, an action string, a type string and the url. I want each call to hand over a single message. My guess is that the helper is meant to take one string, but I still need to check KLog's current signature and every other caller. The simplest fix is to join the existing pieces with a space using String.join at the call site. That keeps the wording and order exactly as they are now, and I don't need a new formatting helper.

Null values matter here. String.join writes a null element as the text "null" and does not throw, so a missing articleId or url still produces a log line. The content of each message stays the same. Only its shape changes, which is why a test has little to check beyond the fact that these paths still run without error.